Carpark opening-time data sometimes has an entry whose days_of_week holds only separators, such as "|", with no actual days. Such an entry must not appear in the formatted opening times or hide days. Days not covered by any valid entry, here Saturday and Sunday, should read as Closed. This needs a test so it cannot regress.

Opening times come from a JSON array. Each object goes through CarparkOpeningTime.parser.fromJson, and formatOpeningTimes turns the list into readable lines, using Resources for day names and the Closed text. Real data can contain a degenerate entry like days_of_week "|" with start 08:00 and end 20:00. It names no days, so it should add nothing. The risk is that splitting "|" gives empty tokens that get read as a day, or that the entry's hours leak into the weekend. I still need to check how the parser handles empty tokens. If formatting already copes, I only need a regression test, with no change to production code.

The test uses a realistic pair: a weekday entry with days "1|2|3|4|5", 07:00 to 22:00, plus the empty-days entry. It runs both through fromJson, formats them with the application context's resources, and asserts the exact list: "Monday-Friday 07:00-22:00" followed by "Saturday-Sunday Closed". That pins three things: the empty entry is dropped, the weekday range stays grouped, and the leftover days are grouped and marked Closed. It belongs next to the existing rate tests in CarparkRatesAndOpeningTimesTest.